When no theme has been saved, the settings repository and its stub both report the theme as a bare -100. Readers cannot tell what that number means. The "not set" default should be expressed as the AppCompat night-mode value it represents, in both places.

Today readTheme in SettingsRepositoryImpl reads "unc_theme" as an Int from preferences. If the stored value's type isn't supported, it falls back to the JSON-stored value. If whichever lookup runs gives null, it returns the literal -100. SettingsRepositoryStub.readTheme returns the same -100. That number is AppCompatDelegate.MODE_NIGHT_UNSPECIFIED, and the theme value is probably handed to AppCompatDelegate's night-mode setting somewhere. So the magic number hides intent and could drift between the two implementations.

I'll reference the AppCompat constant directly in both files and add the androidx.appcompat import. I won't introduce a local constant, because AppCompat already names this value. The stored representation stays the same, so previously saved themes and the "unset" case read back identically. I still need to confirm the domain module has appcompat on its classpath. A test should pin down that an empty preference store yields MODE_NIGHT_UNSPECIFIED from both the stub and the real repository.